The home fragment wires item clicks on its horizontal list and its grid through adapter calls with unclear names (Y, d_2, b) that probably do not match the adapter library's documented item-click API. That makes the code hard to read and likely fragile against the real dependency. I want both lists to use the library's normal item-click listener. Tapping an item should still remember that item and show the ad first, with the same behaviour as today.

Right now the fragment imports d_2 from com.chad.library.adapter.base.e and passes an anonymous d_2 to listAdapter.Y(...) and gridAdapter.Y(...), overriding b(adapter, view, position). Neither name says what it does. Read in context, this is the item-click hookup of BaseQuickAdapter, which normally takes an OnItemClickListener through setOnItemClickListener with an onItemClick callback carrying the same three arguments. Since the signatures line up, I can switch both registrations to that API and leave the bodies alone. Each body casts adapter.getItem(position) to DataModel, stores it in selectedData and calls showAd(). The comment notes that the item is only stored here and onViewReady reads it after the ad, and that has to stay true. I don't want to move any opening logic into the listener.

The same cleanup belongs in the other fragments that use these adapters. Tab2Frament and Tab3Frament register clicks the same way, and they also call U(...), which should become setNewInstance(...). I still need to check the rest of this file for any other short-named adapter calls, such as a data reset. The import must change with the calls, or nothing compiles. A test should pin down that tapping an item in either list sets selectedData to the item at that position and triggers showAd(), and that onViewReady then uses that item.